The registration and recharge screens carry small readability problems. Redundant casts on view lookups, throwaway temporary variables and single-letter or cryptic parameter names make the code harder to read than it has to be. I want these spots cleaned up so the intent reads plainly, while registration, navigation and the PIN entry flow behave exactly as they do today.

In BiometricRegistrationFragment, completeRegistration declares a final Intent, assigns it on the next line and then passes it to startActivity. I can build the Intent inline inside the call instead. The fingerprint button lookup casts the result of findViewById to ImageButton. That cast is probably redundant if findViewById is generic, which the uncast lookups for submitButton and pinEntry next to it suggest. The PIN listener's parameter is named str. Renaming it to pin makes the five-character check read naturally, and the check itself, hiding the keyboard and moving focus to submitButton, stays as it is.

The same cleanup runs through the neighbouring registration fragments and RechargeAndPayFragment. There I drop casts, inline intents and JSON strings, rename focus flags to hasFocus, rename pk to publicKey, and rename navigateToDetailsFragment to navigateToPaymentMethodFragment, because it opens PaymentMethodFragment. Every caller of that method needs updating, and I still need to check the remaining call sites. Nothing here should change behaviour, so a successful build and the existing flows are the real check. A test could pin down that completing registration stores IsRegistered as true and FailedPinAttempts as 0 before launching MainActivity.